The test base classes for the medical and account jobs each keep their own copies of the same small helpers: switching a main-screen tab, reading the latest toast, and clicking a view. These copies can drift apart, so one shared definition should serve every suite.

MedicalTestCase defines a static tab(MainActivity, int) that clicks the RadioButton found through its TABS array and then calls settle(). It also has latestToast(), which wraps ShadowToast.getTextOfLatestToast(). AccountTestCase repeats both, building its own local array of the same four rb_ ids, and adds a click(Activity, int) that asserts the view exists before clicking and settling. Both classes extend AppTestCase, so the natural home for these helpers is that common base. Keeping them per suite only invites small differences, such as one copy asserting non-null and another not.

I drop the local copies and the imports that only they needed, which here are Activity, RadioButton and ShadowToast, plus the now-unused TextView in MedicalTestCase. I keep TABS and the toast-expecting helper, which still use ShadowToast. Subclass tests call these statics unqualified, so they should resolve through inheritance once AppTestCase provides tab, latestToast and click with matching signatures. I still need to check that, and that nothing in either class shadows them. No behaviour should change: the existing medical and account tests must still compile and pass, and tab switching and toast checks must work as before.